The drawer callbacks in MainActivity and the activity lookup in InterstitialAdManager keep their weak references untyped. Every read needs a hand-written cast to BannerVisibilityListener or ActivityHolder, and the compiler raises raw-type warnings. Give these references their real element types so reads are checked at compile time and the casts can go. Runtime behaviour must stay exactly the same.

Right now fragmentListener in MainActivity is a raw WeakReference. Its Javadoc even admits that each use has to cast to BannerVisibilityListener, and the drawer's onDrawerOpened and onDrawerClosed do that before calling hideBanner or showBanner. InterstitialAdManager has the same pattern: activityRef is raw, getActivity casts to ActivityHolder, and setActivityHolder builds the reference with a raw constructor. Nothing stops someone from storing the wrong kind of object. That would only fail at runtime, as a ClassCastException inside a drawer callback or inside getActivity.

I'll declare the fields as WeakReference<BannerVisibilityListener> and WeakReference<ActivityHolder>, use the diamond in setActivityHolder, drop the casts, and trim the Javadoc sentences that explain the raw type. The code that assigns fragmentListener is probably in another method and still needs a look, because it must produce a typed reference. The existing null checks on get() stay as they are, and the weak semantics don't change. The drawer callbacks still dereference fragmentListener itself without checking it, so I leave that behaviour alone. A test should confirm that opening and closing the drawer still calls hideBanner and showBanner on the registered listener, and that getActivity returns null once the holder is collected.